The SDK-identification accessors are misnamed along the whole chain from the tracker up to the log manager. The method returning the SDK name is called getVersion, and the one returning the version is called getUserId. YASLogManager exposes them as getSessionId and getLogToken. Callers such as ActionLogUtil are easy to wire wrongly. The accessors should be named for what they return.

Today LogSenderImpl has two methods with mismatched names. getVersion returns SDK_VERSION, which holds the string "YASCoreLogger-Android", so it is really the SDK name. getUserId returns VERSION, "1.6.0". The Japanese comments above them already say "returns the SDK name" and "returns the SDK version", so the comments are right and the identifiers are wrong. The Tracker interface javadoc is also wrong: it calls one method a user ID and the other the tracking module version. YASLogManager compounds this by wrapping them as getSessionId and getLogToken. ActionLogUtil then assigns getSessionId to sdk and getLogToken to sdkVersion, which works only by accident.

I'll rename the constant to SDK_NAME and the methods to getSdkName and getSdkVersion. The rename has to go through the interface, NoOpLogger (which still returns empty strings), YASLogManager and the ActionLogUtil static initializer. Only names change, not the values.

Other callers of the old manager methods still need a look, since getSessionId and getLogToken were public. A test should check that getSdkName returns "YASCoreLogger-Android" and getSdkVersion returns "1.6.0".